The track and episode detail lines pass a bare number, 524304, as the flags to `DateUtils.formatDateTime`. Nobody reading it can tell what date format it asks for, and it appears in several podcast screens. It should say what it means, while the dates shown to users look exactly the same as before.

In this list activity, the trackDetails string is built from the artist and the parsed `trackDate`. Each of its three branches calls `DateUtils.formatDateTime(this, ..., 524304)`. The number is a bitmask. Android's FORMAT_SHOW_DATE is 0x10 and FORMAT_ABBREV_ALL is 0x80000, so their OR comes to 524304. The intent is "show the date, abbreviated". I'll write it as `DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL`. That keeps the behaviour bit-for-bit identical.

I considered a shared constant so the mask lives in one place. I'm not doing that, because the framework names already read clearly inline and need no new symbol. The same literal shows up in the episode activities (17339, 17343, 17344) and in 17352. I'll update every call site there too, so none keeps the magic number. Nothing else changes: null handling, the comma joining and the parsing stay as they are. A test only needs to confirm that the formatted date for a fixed timestamp and locale comes out the same as before.